Every screen that posts to the server builds its own JsonHttpResponseHandler and pastes in the same onFailure override, which forwards JSON error replies to the string failure path. I want that failure routing handled once in a shared place, so each activity stops carrying its own copy.

Today LeadHomeActivity calls Server.post with an anonymous JsonHttpResponseHandler. It overrides onStart, onSuccess and a string-based onFailure. It also overrides the JSONObject variant of onFailure so that "no reply at all, or an error status with a JSON body" falls through to the string failure handler, via String.valueOf(errorResponse). The same block appears in RDMemberDetails, DailyMemberActivity, CustomerDetailActivity, SMemberDetails, DailyMemberDetails, AddCustomerActivity, LoanMemAccCollectionActivity and probably more. Each copy is another place to forget it when a new call is written.

I'll move that forwarding into a handler nested in Server, Server.JsonHandler. Callers extend it instead of JsonHttpResponseHandler, keep their own onStart, onSuccess and string onFailure, and drop the JSONObject override and the JsonHttpResponseHandler import. Server.JsonHandler needs a look to confirm it extends JsonHttpResponseHandler and does the same forwarding, including a null errorResponse, which gives the string "null". A test should post to a server returning an error status with a JSON body, and one with no response, and check that the activity's string onFailure runs in both cases.